The UI toolkit classes still expose cryptic methods such as a_16, a, x and w next to meaningful ones. Call sites like the channel loader are hard to read because you cannot tell whether a line adds a component, opens a popup, closes a dialog or shows a form. We want the loaders and forms to use descriptive names throughout, and the short aliases to go away. Behaviour must stay the same: same components, same popup geometry, same dismissal and navigation on error or cancel.

Today the channel loader builds its waiting dialog by calling a_16 twice, first for the loading label and then for the spinner image. It opens the dialog with a(i, i, 10, 10, false, false). On an exception it returns to the main form via FrmMain.w(), and in the finally block it closes the dialog with x() unless the load was cancelled. In Container, a_16 is just the body behind addComponent. The intended meanings of the other short names come from how they are used: a on the display starts a popup with margins and two flags, x tears the dialog down, w shows a form.

I'm renaming these rather than keeping the short names as aliases. Keeping both leaves two spellings for the same action and keeps the confusion. So Container's addComponent absorbs a_16's body and stops being final. I'll still check whether any subclass overrode a_16, because that override now has to become addComponent.

The dialog methods become showPopup and dispose, and the form's w becomes show. Every caller has to change with them, including SubjectLoader, ChannelBackCommand2, CategoryForm and SubjectForm. Their handlers and layout code also use a_9, c_6, e, b and similar names, and those need the same cleanup, so the whole project has to compile cleanly after the sweep.

The arguments must stay untouched. The popup height calculation, both boolean flags, the early return when cancelled, and the order of setWaiting before show all stay as they are. A test should check that the waiting dialog still holds two components and is disposed after a successful load. It should also check that a failed download still navigates back to the main form.